The sticker repository and the classes around it still use the old sticker category type. Elsewhere the library now calls that concept a sticker pack. The grid adapters, the pager adapter and the repository have to agree on one type, or the module will not compile. The repository should return and store sticker packs through getCategories, getCategory and getStickerPath. Its current behaviour must stay the same: one entry per subfolder of the sticker path, kept in listing order, and looked up by folder name.

The repository builds its list once, at construction. It walks the children of the sticker path, and for each one it accepts it creates an entry whose id and name are both the folder name. The entry's order is the loop index i, and because the index counts plain files too, the orders can have gaps. Each entry goes into both a list and a map keyed by name. The list is then sorted by getOrder, which keeps the listing order because entries are added in ascending index. getCategories returns the live list and getCategory reads from the map. getStickerPath goes through the singleton to resolve its category and returns null when it finds none.

The element type changes from StickerCategory to StickerPack. The pager adapter and the emotion grid adapter already import and pass StickerPack. They use the repository's return values directly: getCategories().get(categoryIndex - 1) and getCategory(...) go straight into StickerPack variables and into the grid adapter's constructor. A repository that still hands out the old type would break every caller. So the clean fix is to change the field types, the comparator's type parameter, the construction call and the two public return types to StickerPack. I won't add an adapter or an alias. I am assuming StickerPack keeps the four-argument constructor (id, name, a boolean, order) and a getOrder accessor. That needs a quick check against its definition, along with any getter that getStickerPath uses on the returned pack.

The public method names and the local variable names stay as they are, so callers only see the new type. The synchronized accessors and the null return for an unknown category also stay. A test should build the repository over a folder that mixes subfolders and plain files. It should check that the subfolders come back in listing order with their original indices as order values, that getCategory finds each one by folder name, and that getStickerPath returns null for an unknown category.